Dismissing the main screen's tutorial with its OK button always re-enables the main screen's action buttons, such as the first "yap" button, whatever the pairing type. The buttons should come back only when the user is on a lover screen. On other screens they should stay disabled after the tutorial is dismissed.

Today the view disables its buttons for the whole tutorial. Case 22, the tutorial OK step, removes the tutorial items and then calls enableButtons() with no condition before clearing the main-first-open flag. So any screen that runs the tutorial ends up with enabled buttons, including non-lover screens where they should stay off. I'll make the call depend on AppModel.getInstance().getFriendType() == FriendType.LOVER and leave removeTutorialItems() and setMainFirstOpen(false) as they are. Gating it once here covers both paths. Probably another check elsewhere would miss one. I'll also reword the comment near disableButtons() so it says re-enabling happens only on a LOVER screen.

For tests, the existing tutorial test should also assert that mainYapButton1 is disabled right after OK. That scenario is probably not a lover pairing, which is worth confirming. A new test pairs on the main view, probably as lovers through pairedOnMainView("Ali", "Ayşe", "f"), turns the tutorial on through PublicSharedPreferences, and restarts. It then checks the button is disabled before OK and enabled after it.